The feed list's click handler no longer lines up with the rest of the module. Its three server actions (read-or-ignore, delete, and the confirm-dialog path) guard themselves with `DingdongNetwork.isNetworkAvailable()`. The other listeners are moving to the connected-state check `DingdongNetwork.isNetworkConnected()`. The handler also uses `R.id` and `R.string` values without importing the app's resource class. The handler should build and behave exactly as before: act when online, show the network toast when offline.

This listener lives in package `unnamed`, yet it refers to `R.id.ReadOrIgnore_button`, `R.id.Delnew_button` and `R.string.dingdong_network_state_error` with no import of `com.sydatra.R`. Those names probably do not resolve as the file stands, so I'll add that import. The sibling listeners for schedules, approvals and attachments are also picking up the import and replacing raw integer ids with `R` constants.

The main task is the network guard. Each of the three branches calls `DingdongNetwork.isNetworkAvailable()` before touching the proto manager or building the confirm dialog. The related listeners are switching to `isNetworkConnected()`, so I'll make the same swap here. I could keep the old name as an alias in `DingdongNetwork`, but two names for one check invite drift. Swapping every call site keeps the module consistent. I still need to confirm that the old name has no remaining callers before it is dropped.

The control flow must not move. In the third branch, `DingdongPluginHelper.reportEvent(feed.sourceType, "0X800648D", adapter.pageIndex)` runs before the network test, so offline taps are still reported. The offline paths keep showing the toast and sending nothing, and the null checks on the manager from `getManager(6)` stay where they are.

A test should pin down four things:
- Offline, each button shows the toast and never reaches the proto manager.
- Online, read-or-ignore and delete reach the manager.
- Online, the third button opens the confirm dialog.
- The "0X800648D" event fires whether or not the device is connected.